When a governor or CPU speed write fails, the app probably still tells the user it worked. Choosing a new max speed also makes the widget drop its other lines on home screens that rebuild widgets from their last update. A frequency that cannot be read can crash the widget. Failures should be reported plainly, for example "Governor could not be set to performance", and the widget should keep its other lines.

The Widget code and both branches of Profileservice cut three characters off each frequency with substring(0, length - 3). A failed read gives output shorter than that, so the substring throws and the widget never draws. Clamping the end at Math.max(0, …) makes the missing value show as empty and lets the governor and the other speed still display. After a max speed is chosen, the preference handler probably sends the widget a RemoteViews that sets only the Max line. A launcher that rebuilds from the last views it received then loses Gov and Min. Sending that change through partiallyUpdateAppWidget fixes this without re-reading every value, so the test shadow has to reapply partial updates onto the current widget views. I still need to check whether the governor and min handlers have the same problem. I also need to look at how the handlers check the su result, so that a failure shows "could not be set" instead of a success toast.

In the main test I turn on setAlwaysRecreateViewsDuringUpdate and check that Min=245K survives choosing a max of 768000. A new test blocks each file with a folder through Phone.block, which makes reads and writes fail even as root. It then checks the three exact failure toasts. In the widget tests I block scaling_max_freq and check that Gov and Min still render.